The launch screen view, like the passcode and fingerprint views, reaches into its activity through single-letter members such as `A` and `o()`. Nobody can tell which fragment reference or listener these are without tracing the activity. The accessed members should have descriptive names, so that a reader can see which fragment is used and where action listeners come from. Behaviour must not change.

Three methods of LaunchScreenViewImpl read the activity's field `A`, which holds a reference to a TaskFragment, and call `get()` on it. If the fragment is still there, createStandardAction and createDemoAction build a StandardOnboardingAction or DemoOnboardingAction and set its listener from `activity.o()`. runAction starts the task on that fragment. When the reference is empty, the create methods return null and runAction does nothing. None of this changes. The problem is only that `A` and `o()` say nothing. I'm renaming them to `welcomeFragmentRef` and `getActionHandler()` on the activity, in step with the same kind of renames in the passcode and fingerprint views, where `o()` also becomes `getActionHandler()`.

Since the members are renamed on the activity classes, every other caller of `A` or `o()` on the launch activity probably needs updating too. A compile across the project will find any I miss. No logic changes, so the existing tests should be enough. At most, a test could check that both create methods still return null when the fragment reference is empty, and that they attach the activity's handler otherwise.